The start-up check for the soundboard screen prints the toolbar title and the row titles. Its only assertion is that the list shows as many rows as its adapter reports, so a wrong title, missing tracks or rows in the wrong order would all pass. It should check what the screen actually shows: the activity title, and one row per entry of the track titles, in order.

Right now the test opens the screen, waits until the RecyclerView has an adapter with at least one item, settles, and prints the action bar title and each child's row_title text. It then asserts only that the adapter's getItemCount equals getChildCount. That compares the list with itself, so it passes no matter what text is shown. The job I want covered, J1, is that the screen has the right title and one row per track. The expected values already exist as resources, Audio93389_activity_title and the Audio93389_track_titles array, so I compare against those rather than hard-coding strings that could drift from the app.

I collect the title and the row texts into Strings with String.valueOf, since getText returns a CharSequence, and keep the printing so the test still shows the screen. A single assertArrayEquals on the rows checks count, order and text in one step, which is why I drop the old count check. I still read the rows from getChildCount, so this depends on every row being laid out. The h1200dp qualifier probably gives enough height for that, but that needs a look if the track list grows. I also update the class comment to say what is checked.